The conversation stick-top request still builds its tag-numbered fields with the old `PacketReader` type and imports `Packer` from the old `codec` package. The rest of the request classes are moving to the current property and packing types. This request needs to match them so it keeps compiling and packing the same way.

Right now `StickTopConversationRequest` keeps a final `PacketReader` field. It creates one in the constructor and puts the conversation id under tag 1 and the top flag under tag 2, as 1 or 0. It imports `Packer` from `push.packet.codec`. Sibling requests are switching to `Property` from `push.packet.property` and to `Packer` from `push.packet.pack`: the sync, remove-from-group and search requests, and the subscribe ones. If this class keeps the old names, it probably stops compiling once the old locations go away, or it ends up mixing types with its neighbours.

I'll swap the field and the constructor to `Property` and point the `Packer` import at the `pack` package. The `put` calls and tag numbers stay as they are. I'm assuming `Property` offers the same `put` overloads for String and int and is accepted by `Packer`. That still needs checking in the pack-request method. A test should pack a request and confirm tag 1 carries the id and tag 2 carries 1 for top and 0 otherwise.